A push that arrives with a notification but no data payload should be ignored entirely. It should not post a system notification, and it should not be forwarded to the app's stream of received pushes. Only data-bearing messages matter to the app, so a data-less push must leave no trace.

The existing test covers the normal case: a push goes through FCMService.onMessageReceived and ends up as a single posted notification titled "Bonus". Nothing pins down what happens when the RemoteMessage carries an empty data map and only a notification part. I want a test that makes that behaviour explicit. I am not yet sure whether onMessageReceived already returns early in this case, so I need to check it. If it does not, I add a guard there before anything is posted or emitted.

The test should check two things. The first is that the shadow NotificationManager has no notifications. The second is that nothing reaches the events flow of the LoadingState behind service.repository.fcmRepository.c. To watch the flow, I start an undispatched, unconfined async that waits on first() before the message is delivered. Afterwards the job should still be active, which means nothing was emitted. I cancel it at the end so it does not leak past the test.